In `checkDatas` of BaseSpinnerDataActivity, two local boolean flags have misspelled names that read like typos ("Schoolddata", "Cityodata"). This makes the method harder to read and search. They should be renamed to clean, consistent spellings. The method's behavior must not change: same inputs, same return value for every mode.

`checkDatas` declares two local booleans, `noNeedsLoadSchoolddata` and `noNeedsLoadCityodata`, both starting false. In the MODE_SCHOOL branch it fills the school fields from the cached response when one exists, and then sets the school flag to true. At the end it returns the OR of the two flags. The names carry stray letters ("dd", "o") and an inconsistent lowercase "data". That is only noise, but it confuses anyone scanning the method. I'll rename them to `noNeedsLoadSchoolData` and `noNeedsLoadCityData`.

Both are method locals, so the rename stays inside this method: the declarations, the assignment in the school case, and the return expression. Nothing outside depends on the names. I'll leave the logic exactly as it is, including every assignment and the return expression. That keeps this a pure rename, with no behavior change mixed in. A test is hardly needed. If one is written, it should confirm that `checkDatas` returns the same value for each mode as it does now.